The older PPC and long-range monitoring views expect the data supplier to give them the selected monitoring window and the last interval as PPC-style date and time texts. They also expect a set of period requests (parity group, LDEV, WWN, port and PPC group abilities, priority WWN info, stored data period) and a way to switch monitoring on and off. The supplier offers none of these today, so those views cannot be served. The supplier should provide them, and requests the link cannot answer should show up in the views as missing data rather than as failures.

The supplier already manages the short-range term through getMonitoringShort() and the gathering option through getMonitoringOption(), and it pushes settings through setHIHSMData. Its WWN handling ends with clearing wwnStart, wwnEnd and wwnCache. What it lacks is the interface the older PPC and long-range views were written against: terms expressed as PPC date and time strings, the family of period-ability requests, and a monitoring switch call that takes the HIHsmMonitoringSwitchArgInfo argument.

The root issue is that the link only serves monitor data through getMonitorInfo. None of the period requests have a matching operation. I could fake them by returning empty arrays, but an empty array would look like a real answer with zero rows, and the views might draw empty graphs as if the range held nothing. Throwing an RJHihException says plainly that the request was not served. The views probably already treat that exception as missing data. I still need to check each caller to confirm this before I rely on it. A small helper, notServed, builds the exception with the request name, so each message says which request failed.

The stored data period request, getUseRateInfoP, is different. Its callers appear to test for null rather than catch an exception, so I return null there and note in the doc comment that null means no data. I should confirm at the call sites that null is really handled and not dereferenced.

For the terms, getPPCMonitoringTerm takes the selected pair from getMonitoringShort().getMonitoringTime() and returns null while that pair is unknown. getPPCCurrentMonitoringTerm builds the last interval ending at getEndTime(). It steps back getIntervalTime() minutes, converted to milliseconds with a long multiplier so it cannot overflow. It is clamped with Math.max so it never starts before getStartTime(), and it returns null if start or end is missing. Both go through one conversion, toPPCTerm, which formats dates as yyyy/MM/dd and times as HH:mm. It then appends RJHihPPCTerm.SECOND_STR, because the PPC term carries seconds that these times do not have. It also guards against either date being null, since the pair's own times could be unset even when the pair exists.

The monitoring switch keeps the current gathering interval. It reads getMonitoringOption().getIntervalTime() and multiplies it by 60, because MonSetMonitoringSwitch probably takes the interval in seconds while the option holds minutes. I should double-check that unit. Only the switch flag comes from the argument. Beyond the class itself, the new data types need imports, and I should confirm that every older view compiles against these signatures, for example byte[] ports versus PPCWWNPort[] and byte[][] wwns.

A test should pin down a few behaviours. The term conversion should produce the expected strings, including the seconds suffix. The current interval should clamp to the start time when the term is shorter than one interval. Both term methods should return null when times are unknown. Every unserved request should throw an RJHihException whose message names the request. getUseRateInfoP should return null. The switch call should send the flag with the interval times 60.